Two onPostExecute overrides in MessageListFragment name their parameter result1. The suffix is unclear and makes the callbacks harder to read than the rest of the code. The parameter should have a plain, descriptive name, with no change in behaviour.

Both task classes in MessageListFragment override onPostExecute(Object result1). The first casts the value to Integer and, if it is greater than 0, walks the adapter items to slide the selected ones out, then passes the value to super.onPostExecute. The second casts it to Bitmap and falls back to the default card icon when the task was cancelled. The "1" suffix means nothing and suggests a second result that does not exist. I will rename it to result in both methods. This is a pure rename. Extracting a shared helper or tightening the Object parameter type would change more than readability needs.

Every use inside each method has to follow, including the Integer cast, the Bitmap cast and the super call. Otherwise the code stops compiling. I should check that no local or field named result already exists in those scopes and would be shadowed. Behaviour stays the same, so the existing delete-animation and icon-loading paths only need to compile and act as before. No new test is needed.